When metamodels are registered and no single metamodel is given, every EPackage in the resource set gets collected, so packages loaded earlier can show up in the result list more than once. The list should hold each EPackage only once, so callers do not process or register the same package repeatedly.

Today addMetaModel appends the given EPackage to packagesToRegister with no check. In the branch that resolves the whole resource set with EcoreUtil.resolveAll(rset) and then walks EcoreUtil.getAllContents(rset, true), every package found is passed along. Packages that were already put in the list, for example by an earlier call that shares the same list, probably get appended again. The comment in that branch even states that duplicates can happen. Everything that fills the list seems to go through addMetaModel, so the guard belongs there and not at each call site. There it checks the list before appending. The comment also needs to say that already-loaded packages are not added a second time.

A call to List.contains compares with equals. For EPackage that means identity, which is what I want. The cost is linear per insert, but these lists are small. A LinkedHashSet would mean changing the List signature that subclasses or callers may rely on. Since the method is protected, overriding classes still need a look. A test should load the same metamodel twice into one resource set or list, or register one package and then resolve the whole set, and check that each EPackage appears exactly once and that the order of first appearance is kept.